Several Robolectric tests each reach the 申请进度 (application status) page by tapping the XYK00110000 home menu and then the menu row. Each also resets login state its own way in setUp and tearDown. The tests should get to that page the same way and begin signed out with clean state, so that they no longer drift apart or leak into one another.

Right now HuidanTest calls UserSession.getInstance().resetLogin() in both setUp and tearDown. To reach the page it opens the card list through StartFlow.tapHomeMenu(home, "XYK00110000") and then StartFlow.tapMenuRow(cards, "menus", "申请进度"). WebPageTest, MsgClientJsImplTest, SysClientJsImplTest and ShareMenuActivityTest repeat the same two-step navigation. WebPageTest also clears the cookie store, sets the page number to "" and resets LoginController.loginFlag. The cleanup is uneven across tests, so a test's result can depend on which test ran before it.

I'll put the reset into StartFlow.newProcess(). Every test already calls it, and it already models a fresh process. It will clear the cookies, the login, the user data, the page number, loginFlag and NodeServiceActivity's location timer. The navigation becomes one shared helper that returns the MBankAccount page. With that in place, HuidanTest drops both resetLogin calls and its two-step open. A test should check that sign-in still reaches page "1280" and that showHuidan still works on the page the helper returns.